The gunner guild connector has some needless local variables. Two catch blocks build a GunnerGuildException into a temporary and then throw it on the next line, and the award calculation stores its result in a variable only to return it. Please tidy these into direct throws and returns so the class is easier to read. Behaviour and messages must not change, in line with the cleanup going on in other classes.

In GunnerGuildConnectorImpl, both the catch block that saves the award and the one around reading UserStatsType.DBL_AWARD_GUNNERS assign a new GunnerGuildException to a local `gge` and throw it straight away. The calculation method does the same: it assigns (flightTime * damagePercent) / 100 to `calcAward` and returns it. None of these temporaries is logged, changed or reused, so they only add noise. I throw the exception directly and return the expression directly. The formatted message, which carries the exception's class name and message, stays the same, and so does the arithmetic and its operation order. The expression keeps its parentheses and the division by 100, so the 3 × 10 / 100 = 0.3 example in the comment still holds.

This is purely a readability change. Nothing else in the class depends on these locals, so no callers change. The same kind of cleanup is being made in other classes, such as collapsing temporaries before a return and dropping redundant casts and boxing. Existing tests should still pass. If a test is added, it should check that a failing stat lookup raises GunnerGuildException with the same message, and that the award for 3 seconds and 10 damage is 0.3.